The sports news pager fragment constrains its type parameter to w0.a_2, a type name that tells a reader nothing. Its base fragment is moving to the standard ViewBinding type. This fragment should follow so that it keeps compiling against that base and is readable.

Today SportsNewsPaperFrament declares its generic VB as bounded by w0.a_2 and imports that name. It extends AbsVBFragment with FragmentMatchesreportTextBinding. AbsVBFragment's own bound is becoming androidx.viewbinding.ViewBinding, and the same goes for AbsVBActivity and TabVideoFragment. I could leave this class bounded by w0.a_2, but it would then be the odd one out. It would also keep alive an import of an unclear type that the rest of the code is dropping. Using ViewBinding here matches the base class and keeps VB's meaning obvious.

The fix is small: replace the import and the bound, and leave the superclass argument and the body as they are. The VB parameter on this class seems unused by the base, which is fixed to FragmentMatchesreportTextBinding. I keep it because subclasses may name it; any that pass a type argument still need a look to confirm they pass a ViewBinding. A build that compiles this class and its subclasses is the real check. At runtime, switching between the two tab pages should behave as before.